Whether the detail screen uses its hide-on-scroll container is decided by an experiment flag today, so users cannot choose it. It should follow a user-facing setting instead. The "view on web" popup option should also open the URL through the shared display utility used elsewhere, so links open the same way across the app.

DetailActivity currently picks its content layout in setContentView by asking DetailLayoutExperiment.isEnabled(). If that is true it inflates detail_container_hide_on_scroll, and otherwise detail_container. The choice therefore depends on experiment bucketing, not on the user. I want FeatureSettingsFragment.isDetailViewHideOnScroll() to make the choice instead, so the user's setting decides. I'll keep the two layout resources as they are and only change the condition. That keeps the change small and leaves the layouts untouched. The experiments import goes away and the settings import comes in. I still need to check how the setting's default compares with the experiment's default for users who never open settings, and whether the layout gets re-inflated after the setting changes. Probably it applies only on the next launch of the activity.

In the options popup, the "view on web" entry calls UrlLauncher.openInBrowser with the parsed URL. I'll switch it to DisplayUtils.openUri and pass the same activity and Uri. The usage-event logging after it stays as it is. The option is still added only when the URL is not blank. A test should check that each value of the setting selects the matching layout, and that tapping the option opens the URL and logs the event when currentItem is not null.